The success callback of the goods-code lookup request in ScannerAutoActivity names its response parameter `s` and then copies it into a throwaway `str` local before parsing it. This makes the handler harder to read. I want one clearly named response value used throughout, with no change in behavior.

In `onSuccess`, the response string arrives as `s` and is immediately assigned to `str`. `str` is then used twice. It is parsed into an `API_ResultBean` through `JsonUtils.jsonToBean`. When `isSuccess()` holds, it is parsed again as a `JSONObject` so that `data` can be read. The alias does nothing, and the single-letter name says nothing about what the value is. I'll rename the parameter to `result`, drop the `str` local, and point both parsing calls at `result`. I'm not going to merge the two parses into one. The bean and the raw `JSONObject` serve different purposes, so that would be a separate change.

Behavior must stay the same. A missing `data` object or a missing `goods_code` key still throws `JSONException` and ends in the same not-found dialog, and an empty `goods_code` still counts as not found. This is a purely local rename inside the anonymous callback, so nothing else has to change. A test only needs to confirm that success, not-found, and error responses behave as they did before.